The reader's push toast cannot be put on screen with a single call. Each caller has to build the view, set its title and button listener, and add it to a container on its own. The reader needs to raise a push prompt, probably about a refreshed book, with its title and action in one step, and then remove it again easily.

ReaderPushToastView is a RelativeLayout with setTitle and setBtnListener, and nothing attaches it anywhere. So every place that wants a toast repeats the same steps: construct it with a context, set the title, set the listener, and add it to a ViewGroup with layout params. I want a static show(container, title, listener) that takes its context from the container and adds the toast filling the container, MATCH_PARENT both ways. It returns the instance so the caller can keep a handle on it.

Removal is left to the container. It finds the toast by the push_toast_container id, which I believe the view's layout sets; I still need to check that. I am not adding a hide method, so the doc comment has to state this contract. Calling show twice would stack two toasts, and callers should probably guard against that.

A test should check three things: the toast becomes a child of the container with full-size params, the title text matches, and clicking the button calls the listener. The reader code that calls this, probably next to the new network refresh of detail and catalog, needs updating too.